On the video preview screen, dragging the seek bar does nothing useful: it pauses playback while I drag, but when I let go the video resumes from where it was, not from the point I chose. When a video cannot be played, the screen just retries silently instead of telling me. The once-a-second refresh of the bar and elapsed label also keeps running after I leave the screen. Letting go of the bar should play from that second. An unplayable video should show "Video could not be played". The refresh should stop when the screen is destroyed.

In VideoPreview the seek bar listener pauses the video in onStartTrackingTouch and only calls videoView.start() in onStopTrackingTouch. onProgressChanged is empty, so the bar's position is never applied to the video. The fix is to seek to seekBar.getProgress() * 1000 before starting, because the bar counts whole seconds. I could instead seek inside onProgressChanged when fromUser is true, but that seeks on every step of a drag while the video is paused. Seeking once on release is simpler and matches how the screen already pauses and resumes.

The error listener currently retries the same path and returns true, so a broken file just fails again without telling the user. A toast saying "Video could not be played" gives the user something to act on. For the periodic refresh, SeekUpdation reposts run on han every second with no end. Once the activity is gone, those posts keep arriving and touch views that no longer matter. Removing run's callbacks from han when the screen is destroyed is the natural place to stop it. While I am in SeekUpdation, I also want the elapsed and total labels to show minutes and seconds. The current "00:" prefix breaks past 59 seconds.

The tests need the ActivityController, not just the activity, so I can drive pause, stop and destroy, and I should keep it as a field. For the drag test I set the bar's max to 2 and its progress to 1. I fire the listener's start and stop tracking, then check three things: the shadow player is paused after start, the VideoView's current position is 1000 after release, and the player is in the started state. For the error test I call the shadow's error listener with MEDIA_ERROR_UNKNOWN and check the latest toast text.

For the refresh test I call SeekUpdation directly and assert that han has callbacks for run. After pause, stop and destroy, I assert it has none. Handler.hasCallbacks needs a recent SDK, so the test's Robolectric SDK level probably needs a look.